Empty-string checks across the finance modules go through many different StringUtils2 helpers that live in different packages. We want them all to go through the one shared base-finance utility, so that emptiness checks behave the same everywhere and the scattered duplicate helpers can be retired.

In GestureVerifyFragment, the fault-tolerance branch calls StringUtils2.isEmpty(rawPwd) and calls queryLock() on the GestureVerifyPresenterImpl when no stored pattern is present. VerifySelectListener uses the same kind of check on fragment.rawPwd and returns false early. Each module imports its own StringUtils2, from app.finance.base.text, app.util, app.core.base.utils and other packages. That makes the dependency graph tangled, and it hides any drift in how "empty" is defined.

I'm switching the import and the call to com.iqiyi.basefinance.util.BaseCoreUtil.isEmpty and leaving the conditions as they are. PayPingback also needs getMobileModel, which BaseCoreUtil appears to offer. A thin wrapper around each old helper would only keep the duplication alive. One thing still needs a look: whether BaseCoreUtil.isEmpty treats null and "" the way each old helper did, since the rawPwd path depends on it. Tests should pin down that a null or empty rawPwd still triggers queryLock and returns false from the listener.